When the home-screen widget refreshes, the service asks the server for the online-user count on the main thread, before any widget is drawn. On a slow or unreachable network this blocks the UI thread and the widget stays stuck until the call returns or fails. The refresh should never wait on the network on the main thread. The widget should still show its loading state at once, still show "N people online" when the server returns a nonzero count, and still keep the old text when the call fails.

Right now `onStart` in WidgetUpdateService calls `settings.getAnonymousUserInfo().getInt("numUsers")` on a `SelraniaServices` field before it touches any widget. That is a blocking network call on the service's main thread. Only after it returns or throws does `refreshWidget` run, once for the requested widget or for each id in `EXTRA_APPWIDGET_IDS`. It gets the count as a parameter, and when the count is not 0 it sets `widget_online_count` to "N people online". Then it pushes the loading state and starts `WidgetLoadTask`. The count is the only network work the service does itself, and it is the cause of the stall.

The task already exists to do network work off the main thread. So the count fetch belongs in its `runInBackground`, next to the profile load. It keeps the same rules: leave the text alone when the count is 0 or the call throws. The other choice is a separate thread or task for the count inside the service. That would mean two writers racing on the same views and two separate `updateAppWidget` pushes. Putting everything in one background step means one final push in `onPostExecute`, and that push already handles "on error, stay in loading state." While I'm there, the thumbnail loading also moves out of `onPostExecute`, because it goes over the network too. With that, the service no longer needs `SelraniaServices`. The field, its import, the `numUsers` parameter of `refreshWidget`, and the `settings = null` in `onDestroy` all go.

Moving the work changes which thread touches `updateViews`. Today `refreshWidget` starts the task and then hides `widget_loading`, shows `widget_layout`, and sets the refresh button's `PendingIntent` on the same `RemoteViews` the task holds. That ordering was fine when the task only filled views in `onPostExecute` on the main thread, after `refreshWidget` had long finished. Once the task writes the count and thumbnails from its own thread, those later main-thread edits would race with it. So the `execute` call moves to the very end of `refreshWidget`, after every edit to `updateViews`. The comment there should say why the order matters, so nobody moves it back.

There are a few edge cases. A count of 0 and a failed count call both leave the text as it was, as before. If the task reports an error, `onPostExecute` returns without pushing, and the widget stays in its loading state. Because thumbnail errors are caught inside the background step, the visibility changes made beforehand still reach the screen. One tradeoff: the count used to be fetched once per `onStart` and shared by all widgets, but now each widget's task fetches it. With several widgets that means more requests. I accept that to keep each widget's load self-contained, but it is worth keeping in mind.

Outside this file, the task needs access to `ViewIds` to set the count text, and it does the count and profile fetches through its own connection. I should check that the per-widget data URI and the one-shot refresh `PendingIntent` set up in `refreshWidget` still reach the task's final push, since they now come from edits that all happen before the task starts.

A test should pin down a few things. `onStart` must make no network call on the calling thread. The views first pushed by `refreshWidget` must show loading with refresh disabled. After a successful load, the pushed views must have `widget_loading` gone, `widget_layout` visible, the refresh click intent set, and "N people online" when the count is nonzero. A count of 0 or a throwing count call must leave the text unchanged. A task error must leave the widget in its loading state.